On phones older than Android 12, the Onyx scale is not found during a measurement transfer while location is turned off. Users get no hint about why. The transfer flow should know when location is needed for this scale so it can ask for it, and not bother users on newer Android.

Today NeoHealthOnyxSe only deals with profile-style data such as the stored activity level, and it has no idea of what a transfer needs from the phone. The Bluetooth scanner already encodes the Android rule in isLocationEnabled: from Build.VERSION_CODES.S onward it returns true, because before Android 12 a scan finds nothing while location is off. That answers whether location is on, not whether this device needs it. So I am putting the requirement on the scale model as a simple check, SDK_INT < S. This lets the transfer screen ask the device instead of repeating version checks, and lets it skip any location prompt on Android 12 and later.

The bound is strict. API 31 and above must return false, and API 30 and below must return true. A test should pin both sides of that boundary, probably with Robolectric run at SDK 30 and at SDK 31. The file needs the android.os.Build import. The caller that combines this with the scanner's isLocationEnabled and shows the prompt still needs a look, as do any other scale models that might need the same rule.